The AdxATNativeAd constructor takes two boolean parameters named z and z2. Its doc comment has to explain which is which, and the body is hard to follow where the own-container branch tests z. Please give the parameters names that say what they mean: one chooses the own-container path and one is the media flag. Behaviour must not change.

Right now the constructor attaches the listener first and then stores z into ownContainerEnabled and z2 into mediaEnabled. Later it branches on !z to decide whether to copy assets, so a reader has to map z back to its field by hand. I'll name the parameters after the fields they fill, ownContainerEnabled and mediaEnabled, and reword the doc comment to match. This follows the same cleanup being done in sibling adapters, where opaque locals get descriptive names. Reusing the field names means the parameters now shadow the fields. That is fine because both assignments already use this., and the branch can test the parameter directly, since it holds the same value as the field at that point.

The risky spot is the listener body. It calls notifyDeeplink(outerAd, z), and that z is probably the callback's own parameter, not the constructor's. I need to check this, because if it were the captured constructor argument, the rename would break compilation or change what gets passed. I'll leave that callback untouched. No other code should need changes, since parameter names are not part of the signature. A test should build the ad with each combination of the two flags and check that both fields are stored and that assets are copied only when ownContainerEnabled is false.